On first launch, the splash screen asks for storage permission. When the system permission dialog opens, the splash counts that as the user pressing Home, cancels the pending main screen and finishes itself. As a result, granting permission leads nowhere. Only a real departure, such as Home, should close the splash.

BaseActivity's onUserLeaveHint calls onHomePressed every time. When the storage permissions are missing, the activity calls requestPermissions, and the system permission screen comes to the front. That probably fires the user-leave hint too, so SplashActivity treats its own dialog as Home: it drops the pending main launch and finishes. A check based on hasPermissions would not work here, because the permissions are still missing when a real Home happens mid-dialog. I'll instead keep a private askingPermission flag. I set it just before requestPermissions and clear it in onRequestPermissionsResult for our request code. That covers empty result arrays, which are handled as denials. onUserLeaveHint then skips onHomePressed while the flag is set.

The existing test granted the permissions up front, so it never went through this path. I'll change it to start without the grant and call userLeaving. It should assert that the splash is not finishing, then answer the permission request with PERMISSION_GRANTED, wait for the app config, and confirm that a later userLeaving still finishes the splash.